Lifecycle-aware classes such as PrivacyReportNotificationScheduler take a project-local LifecycleHolder type in their callbacks, so they do not line up with the standard AndroidX lifecycle owner. Callers work against two parallel owner types for the same idea. The lifecycle code should use the one standard owner type throughout.

Right now PrivacyReportNotificationScheduler.onResume takes a LifecycleHolder imported from the local package. The same type shows up in many other places: the onStart, onStop and onDestroy overrides of observers like LifecycleBinder and PeriodicTaskObserver, BackNavigationHandler.addCallback, the owner lookup in ComposeDialog, and casts in DisposeAction and in the compose lambdas. Where LifecycleHolder is used, the code calls getLifecycle() on it and stores it under the view_tree_lifecycle_owner tag, which is what androidx.lifecycle.LifecycleOwner provides. So I am swapping the parameter type to LifecycleOwner and not adding a wrapper or adapter around the local type, which would keep two types alive.

The interfaces that declare these callbacks, such as ResumeObserver and LifecycleListener, are part of the rest of this change. They probably need the same signature, or the @Override annotations stop compiling. I keep the parameter name lifecycleHolder so the body stays as it is. Anything that still produces a LifecycleHolder, like ViewTreeLifecycleOwners.get or SavedStateOwner, needs a look to make sure it now yields a LifecycleOwner. For testing, a build that compiles is the main proof. Beyond that, a test should check that a real LifecycleOwner still reaches onResume on a ResumeObserver and still schedules normally.